When an online exam is submitted, the server sometimes gets out-of-date answers. This happens when the student taps Finish, when the timer runs out, and when they leave the app. The answer just chosen or typed on the current question can be missing, because only answers committed by moving to the next question reach the server. On descriptive exams, pressing Previous also appears to lose the text typed for the question being left. Every submission should carry the answers exactly as they stand at that moment, or students lose marks for work they did.

Right now the Finish dialog's positive button, the countdown's onFinish and onUserLeaveHint all hand `recipients` to `sendDataToServer`. That array is assembled somewhere else, probably when the student moves forward. It is a snapshot, not the live state. Answers stored since the last forward step, and the text still sitting in `answerEdittext` on a descriptive question, are not in it. The Previous handler has a similar gap: it decrements `index` and loads the earlier question without first storing what was typed on the current one.

The answers already live in Realm, as `AnswerModal` rows for MCQ and `DescriptiveAnswerModal` rows for descriptive. So I'll add one helper that builds the payload fresh from Realm at send time. When `isDescriptive` is set, it first writes the trimmed edit-text into the `DescriptiveAnswerModal` for `examQuestions.get(index)`. It then emits `q_id` with `option_id` or `answer` for every row. I prefer this to patching `recipients` in each place, because that would copy the descriptive save logic three times and still depend on a cached array. Calling the same helper at the top of the Previous branch, before `index` changes, saves the typed text for the question being left.

A few edge cases need care. The descriptive save checks `index < examQuestions.size()` so an out-of-range index cannot throw. The row lookup by `qId` may return null, so I only set the answer when a row exists, and the transaction still commits. A `JSONException` while building the array is caught. The helper then returns whatever it has built, so a send still happens. It takes `Realm.getDefaultInstance()` into the `realm` field and closes it at the end. I still need to check that nothing else relies on that field staying open after a send. `sendDataToServer` keeps its current signature.

A test should pick an option on the last MCQ question and tap Finish without tapping Next. It should then assert that the stored submission contains that choice with finish type "Finish". For descriptive exams, it's worth checking that text typed but not advanced past is still submitted on finish, and that going back and forward keeps the typed text.